The shared path and paint helpers that the icon views call have names that say nothing about what they do. Names like addSpike, addHook, addRidgeMirror and styleAndPrefix read as shape names. They do not describe the path or paint operation performed. The same operation also seems to go by different names in different icons. Anyone editing an icon has to open each helper to learn whether it moves, draws a line or closes the path. I want these helpers named consistently after their real effect, across every icon view, with no change to what the icons draw.

RingIcon2 builds its shapes with a mix of direct Path calls, the short d_2 and i_2 helpers, and several static helpers on PathUtils, PathHelper and PathRenderer. In drawStrokeSymbol, styleAndPrefix sets the paint to FILL and returns a builder that starts with "#". The secondary hex is then appended and parsed as the colour. CloudIcon does the same job through a helper called styledColorBuilder. The geometry helpers take a width, a factor, a y reference, the path and an x coordinate, and they probably move to or line to a point offset above or below that reference. Their names (addSpike, addRidgeMirror, addHook) describe none of this.

My fix is a pure rename. Each helper gets a name that states its effect, and each call site switches to it. Helpers that do the same thing share one name. styleAndPrefix and styledColorBuilder become applyStyle. addSpike and ShapeIcon5's addArcPoint become moveToAbove. addRidgeMirror and addCornerCurve become lineToBelow. In WeatherIcon2, endAbove becomes lineToAboveAndClose and drawResetAndSetStyle becomes closeAndDrawWithStyle. I am keeping the argument lists unchanged rather than reordering them into something tidier. That way every call site changes only its method name, which makes it easy to check that no coordinate moves.

There is one trap. ShapeIcon5 currently calls PathHelper.addArcTop for something that becomes moveToBelow. Meanwhile the old PathRenderer.addHook used in RingIcon2's last drawing method takes the name addArcTop, on a different class and with a different parameter order (inset, halfWidth, path, x). So the name addArcTop leaves PathHelper and appears on PathRenderer. I need to confirm that no stale PathHelper.addArcTop call survives anywhere, including in the further icon files touched by this rename. Otherwise it may fail to compile or, worse, bind to an unintended overload. I also need to check that each helper merged under one name really has identical bodies before collapsing it.

Nothing about rendering should change, so the useful test is a regression check. Render each affected icon before and after at a fixed size and compare the bitmaps. At minimum, the compiled call graph should show each old helper fully replaced and each new name resolving to the intended implementation.